On the Bikes tab's Vendors page, picking a different sort order in the sort dialog does nothing visible. The list of vendors comes back in the same order whatever the rider picks, so sorting vendors by name does not work. The vendors list should follow the sort the rider has chosen: after switching from relevance to name, the list should reload in the new order. There should also be an end-to-end test that covers this. Today nothing catches a sort that is silently ignored, and the browse-to-specifications path never touches the sort at all.

The Vendors page has a sort control labelled with vendors_by_relevance, and it opens a SortTypeDialog. Choosing an entry probably stores the selection through Preferences and triggers a reload. But VendorsPresenter builds its list request with the parameters it inherits from BaseListPresenter, and nothing there carries the vendor sort. The server never learns the order, so the reload returns the same sequence. That is the cause: the preference exists, but it is never sent.

I fix this where the request is built. I override createRequestParams in VendorsPresenter, keep whatever the base class puts in, and add "order" set to Preferences.loadVendorSortName(). Sorting on the client is not a good fit, because the list is paged by BaseListPresenter, and sorting one page locally would give a wrong global order. The server is the right place to order the list. I still need to check what loadVendorSortName returns before the rider has picked anything. It should be a value the server accepts as the default, relevance, so the first load is unchanged.

The test should pin down that the order really changes, not just that the dialog opens. I extend browseVendorsToModelSpecifications so it records the adapter position of the row holding "Ducati" before sorting. With the test data that is position 2. The test then opens the sort dialog, which it finds through MainScreens.find on the support fragment manager. It clicks the layout of the entry at position 1, waits for the reload, and expects Ducati at position 0. To get a row position from a text view, I add a small helper, row. It walks up the parents until the parent is a RecyclerView and then asks for getChildAdapterPosition. After that the existing Yamaha steps run unchanged, which also shows that navigation still works on the re-sorted list.